On the very first launch, tapping the button that closes the permission notice dialog jumps straight to the system permission request and then on to the main screen, even while the splash animation is still playing. The splash gets cut short. Closing the dialog early should wait for the splash to finish before the flow continues. Closing it after the splash has ended should continue right away, as it does today.

Right now the landingUrl observer shows PermissionDialogFragment as soon as the URL arrives when PERMISSION_DIALOG is still 0. It does not wait for the splash. onDismiss stores 1 and calls callPermissionDialog unconditionally, so a quick tap moves on in the middle of the animation. The splashEnd observer, for its part, only calls callPermissionDialog when the stored value is above 0, and on first launch it stays idle while the dialog is open. Two paths can continue the flow, and only the splashEnd one checks whether the other's condition is met.

The smallest fix is to make onDismiss continue only when viewmodel.splashEnd.value is true. If the splash is still running, storing 1 is enough: when splashEnd later delivers true, its observer sees a value above 0 and carries on. I'd rather read the LiveData value than add a separate activity field, because the view model already holds that state. Comparing with == true also covers a value that is still null. The edge cases to keep straight are a dismiss before the end, which must leave the work to the observer, and a dismiss after the end, which must call callPermissionDialog itself, since the observer already ran and probably won't fire again. I still need to check whether anything could make both paths run. The comments in the landingUrl and splashEnd observers need rewording to describe this. The splash test should check that nothing is requested right after the tap. After the clock advances, the notification permission should be requested while SplashActivity is still on top, and MainActivity should appear only after the permission is answered.